The set-complete dialog forgets which obtania set it belongs to after the system recreates it, for example on screen rotation or after process death. When it comes back, it should still refer to the same set, so whatever it shows or acts on stays correct.

ObtaniaSetCompleteDialogFragment is built through newInstance(), which takes no arguments, so obtaniaSetId is probably assigned as a plain property after construction. When the framework recreates the fragment, it calls the no-arg constructor again. Nothing reassigns the property, so it falls back to its default and the dialog points at the wrong set, or none. Moving the id into fragment arguments would mean changing newInstance() and every caller, and I can't confirm from here how callers set the id. Saving it in onSaveInstanceState and reading it back in onCreate fixes recreation without touching them.

For the read-back I use the current value as the getInt default, so a bundle without the key leaves the property unchanged. Because onCreate runs before onCreateDialog, the restored id is in place when the dialog is built. A test should recreate the fragment (for example with a FragmentScenario recreate) after setting an id, and assert that the same id survives.